The fan ranking row layout is moving to consistent, descriptive view IDs that share a common prefix, in line with the naming cleanup happening across the comment screens. The top-fans list item still refers to the old view names: the head image, name text, avatar, rank image, rank number and level badge. Once the layout changes, it no longer builds. Please bring the top-fans row in line with the renamed views. Every row must look and behave exactly as before, including the medals for the top three, zero-padded rank numbers and the VIP badge.

Right now `TopFansItemModel.bind()` runs on `FanRankItemBinding`. It loads the avatar URL into `headImage` with Glide, using `img_user` as placeholder and error image, and puts the name in `nameText`. It then splits on rank. `avatarImage` and `rankImage` are visible only when `ranking` is not above 3, and `rankNumText` is visible only when `ranking` is not below 4. For ranks below 4, the medal drawables are chosen: 1 and 2 get their own art, and anything else, including 0 or negative values, gets third-place art. Otherwise the rank number is formatted with "%02d". Last, `levelImage` shows the month icon or the inactive VIP icon when `userVipLevel` is 3 and `userVipType` is 2 or 4. It is hidden in every other case.

The need comes from the layout side. The item's view IDs are probably being renamed to a shared prefix for the fan user views, so the generated binding exposes different field names. The old references stop resolving. The same kind of rename is going through the comment code, where `mStateHelper` becomes `statusHelper` and the score unit view gets a more specific name. This file just has to follow the new binding fields.

I'll do a straight one-for-one rename of each binding reference and leave every condition, drawable and format string alone. I could keep the old IDs in the layout, or alias them with local vals at the top of `bind()`. Either would leave the inconsistency the rename is meant to remove, so I'm not doing that. The comment about `levelImage` visibility on recycled rows names the view directly, so I'll update it to match. That keeps the note about always resetting the badge accurate.

The edge cases are the ones the comments already call out, and they have to survive untouched. The "> 3" and "< 4" checks must stay complementary, so the medals and the number never show together. Ranks 0 or below keep falling through to the third-place art. Each VIP branch still sets the badge visibility, which stops a recycled row from keeping an old badge. I also need to check that each new field maps to the same view type as before, an ImageView or a TextView. Otherwise calls like `setImageResource` or `text` would break quietly or fail to compile. The layout XML and any other users of `FanRankItemBinding` still need a look to confirm nothing else uses the old names.

A test should bind rows with ranks 1, 2, 3, 4, 0 and 123. For each row it should assert which of the avatar, rank image and rank number views are visible, and check the "04" and "123" text. It should also cover VIP level 3 with types 2, 4 and some other value, plus a non-3 level. Finally, it should rebind a VIP row as a non-VIP row and check that the badge ends up GONE.